The 30-day progress screens and the electrode replacement countdown are supposed to roll over at midnight even when no new data arrives. Today that only works the first time the day changes. If the app stays open across two or more midnights with no new history, the calendar grid, the past-five-days counts and the electrode days remaining go stale. They should refresh on every day change.

Each of these places builds a "ticking" stream by merging the source with `source.sample(timeIntervalBeacon.dayChangedSignal())`. That happens twice in `ThirtyDayProgressDetailsViewModel` and once each in `ThirtyDayProgressViewModel` and `ElectrodeReplacementModel`. Rx's `sample` only emits when the source has produced a new item since the previous sampler tick. With a stable `AppState` or electrode date, the first day change re-emits the value, and later ones emit nothing. So the `switchMap` that recomputes the date-dependent grid never runs again. The comments clearly intend "re-emit the latest value on every day change", so the operator is the wrong tool.

I want one reusable transformer applied through `compose`, probably in `RxUtils` alongside the other rx helpers. It should emit the most recent source value on every tick, not only on a fresh one. Centralising it keeps all four sites consistent, and a one-line `compose(RxUtils.sample(...))` makes it hard for someone to reach for the built-in `sample` again. Edge cases to respect: a tick before the source has emitted must produce nothing, and repeated ticks with an unchanged value must each re-emit. A test should use a controllable day-changed subject: emit a source value once, fire the signal two or three times, and assert one re-emission per tick. It should also assert silence for ticks that come before the first source value.